If the user leaves the send screen while a photo upload to Qiniu is still in progress, the upload callback can arrive after the control has been torn down. It then touches cleared state and can crash. Uploads that finish after teardown should be ignored quietly, and reopening the screen should still allow uploads.

Today onUserRecycle clears sendList and sets it to null. Meanwhile the Qiniu completion callback, which may run off the main thread, still calls photoItem.setFileName(key) and posts a what==0 message. The handler for that message then calls sendList.clear() and sendList.add(path). After recycle, both places can hit null: photoItem may be gone, and sendList is null. I can't reliably cancel the in-flight upload itself, so I'll gate its effects instead. mIsCancelQINiu is set to true on recycle and reset to false in onUserInit, and the callback returns early when the flag is set.

The flag alone has a race. Recycle can happen between the callback's check and the message reaching the handler. So I'll also add a null check on sendList in the handler, and read photoItem into a local once before using it, in case another thread nulls the field. The flag is probably an AtomicBoolean, given its get and set calls, and its declaration still needs a look. Tests should pin down three cases: a callback after recycle does nothing, a queued message after recycle doesn't crash, and an upload after re-init works again.